When I move the temperature slider, the "Temperature: …°C" label does not match where the slider is, even though the density altitude below it updates. The label should show the temperature just selected. The temperature and altimeter settings should also survive the activity being recreated.

In the temperature slider's progress listener, the label text is built from getAltitudeModel().getTempC(). Only after that does the listener call altitudeView.setTemperature(progress). So the text comes from a model that has not yet received the new value, probably the previous temperature or one that never changes. updateOutput already runs after the setter and reads from the view, which is why density altitude looks right while the label lags. The fix is to call setTemperature first and then build the text from altitudeView.getTemperature(). Both outputs then come from the same source. I could format progress directly, but reading the view back keeps one source of truth. It also gives the "15.0" double format, and it avoids updating a second model copy that could drift.

Recreation loses the settings because the thread's saveState and restoreState write and read nothing. They need to store and restore the temperature and altimeter. A test should slide the temperature to 15 and expect "Temperature: 15.0°C", "Density Altitude: 18.0 ft" and a bar progress of 18. It should also check that a slider value survives recreating the activity.